The music effect editor bottom sheet still uses the old effect model, with its effect kinds and thumbnail items. The shared list model now exposes equalizer presets as effect list items that carry a per-item state. The editor needs to render those presets and scroll to the right entry. That entry is the checked preset or the one still being applied, so the user sees what is active or loading when the sheet opens.

Right now the fragment observes `model.selectedEffectLive` and bridges `model.thumbItems` through `FlowCollector.asObserver`. It scrolls to the first item that is checkable or whose kind is `EffectKind.Current`. The adapter and diff callback now alias `effectlist.EffectListItem` as `EffectItem`, so the items submitted here have to be that type. Those items expose `effect.isChecked` and a `state`, not a kind. I'll observe `model.equalizerPresets` directly as LiveData and read the selection through `getSelectedEffectLive()`. I'll drop the `EffectKind` import and use `effectlist.EffectState`. Whether the `FlowCollector` import is still used elsewhere in this file needs a look.

The scroll target is the first item that is checked or has `state == EffectState.Loading`. That fits better than "checkable", because checkable likely matches nearly every preset. With no match, the target falls back to position 0. `indexOf` returns the first equal item, which is fine since the item came from the same list. A null selected effect is still ignored, so the title and playback stay as they are. A test should check three scroll targets: a checked item, a loading item, and position 0 when neither exists. It should also check that the recycler is hidden when the list is empty.